Several UI test classes each carry their own copy of the same helpers: logging in, opening a task's detail screen the way its list row does, searching the scene for a node, and firing a primary mouse release. The copies have drifted. Some set different cache values before opening a task, and the mouse-release events differ in their flags and in which thread fires them. A fix to one copy never reaches the others. The tests should share one definition of each step, so they act the same everywhere and new tests can reuse them.

Right now the attachment viewer test opens a task its own way. It logs in as admin, then sets task_id, task_moduleworkflowtype "1", resourceCodeId "1" and an empty partitionValue in ServiceCache, then opens "detailtask". The task detail test has a different openTask. It takes a long id, reads the task from the server store, sets IsNotificatinView to "false", and takes the workflow type and resource code from the stored task, with workflow type defaulting to 1. The other-info test hard-codes the same values as the viewer test. So opening task 101 means slightly different things depending on the test class. Only the store-driven version really does what a tapped row does.

The mouse release has drifted too. The viewer, other-info and drive tests wrap Event.fireEvent in AppHarness.fx. The task detail test fires straight from the caller's thread and passes a different set of boolean flags. The node searches are also copied: findNode in the viewer starts from ".root" and takes a predicate; labelled in the task detail test starts from the scene root and matches Labeled text exactly; the drive test matches only Label. I want one of each: a predicate search (first), an exact-text search (labelled), openTask by id, and release. The search and open helpers go in ShownNodes and release goes in Screens. I also want AppHarness.loggedIn to replace the start-then-loginAsAdmin pair every test begins with.

I will use the store-driven openTask as the shared one, because it follows the seeded data and does not repeat numbers. That means the viewer and other-info tests now also set IsNotificatinView and take resourceCodeId from task 101's record, not a literal "1". The seeded task probably has those same values. I still need to check that, because the attachment and other-info waits depend on it. For release, the shared version should fire on the FX thread the way most copies did. The task detail test calls it without its own fx wrapper, so running it on the FX thread inside Screens keeps that caller correct. I still need to check which flag set Screens uses and whether the task detail dialogs react to the same event.

Inside the viewer test, four steps repeat in four of its tests: open the task, wait for the "15-CV-VP" label, release it, and wait for two pages. I will fold them into openAttachments and openPdf. The signing tests stop after openAttachments, because they press the signature icon rather than the file label. The predicate stays local as isFileLabel, which still matches with startsWith. hasFileLabel used to swallow exceptions during the wait. I need to check that first returns null rather than throwing while the scene is still building, or waitFor will fail early.

One edge case is the drawn-note test. It used to search for PdfPagePane only under "#pdfView", but first probably searches the whole scene. That is fine as long as only one page pane exists when the brush is active, which I believe holds with the viewer open on a two-page file. Another is the other-info test that calls showDetail twice. Before, the login ran once in openDetail, and now it comes from loggedIn, so the second open runs the same way as the first. The drive test loses its private release and label helpers and the other-info test its private release helper, and they import the shared ones. Unused imports (Event, MouseEvent, MouseButton, ServiceCache, Parent, Button, FloatingActionButton) go away across these tests, and the task detail test now imports pressFab from the shared class too.

This is a refactor, so the existing tests are the check. Both programs, DocumentManager and DocumentApplication, must still show the two-page PDF. Signing must still bump the stored version, and a refused signing must sign nothing. Saving with no notes must still give "Thao tác thất bại" and leave notes at 0. The other-info lists and the drive tests must behave as before. If any of these change, the shared open or release differs from a copy in a way that matters.